The golf canvas class, and the MIDlet class it works with, are full of noise that makes the code harder to read and maintain. There are casts that do nothing, such as casting a short array element to short, casting null to Displayable, and casting the canvas to Canvas before calling its own method. There is also a block that assigns null to the same menu field twice in a row. I want these cleaned up so the code reads like hand-written Java. Behaviour must stay exactly the same: same values, same method calls, same menu handling.

Several lines in GolfCanvas carry casts that change nothing. The par lookup is written as (short) this.midlet.parValues[...] both when computing the light direction and when drawing the info panel. Since the result goes into a short and the casts are there, parValues is probably already a short array, and the cast is redundant. I'll still confirm the field's type before dropping the cast, because if it were wider the line would stop compiling. The same goes for the conditional that picks direction: with the literal 180 in one branch and a short aimAngle element in the other, Java treats the constant as a short when it fits, so the (short) cast on 180 adds nothing.

The strokes index expression casts 3 to byte inside a ternary whose other branch is curPlayer. That ternary is then multiplied by 18, which promotes it to int anyway, so the byte cast has no effect on the computed index. If curPlayer is a byte, a plain 3 makes the ternary a byte expression, which is fine either way.

In the key handler, onMenuAction(menuRight, (Displayable) null) only needs the cast if onMenuAction is overloaded in a way that makes null ambiguous. I need to check that it has a single two-argument form before removing it. ((Canvas) this).getGameAction(keyCode) is an upcast to a superclass, since GolfCanvas extends FullCanvas, which presumably descends from Canvas. Calling getGameAction directly dispatches to the same method. After these edits, the Canvas and Displayable imports in this file may become unused. The other file drops those imports for the same reason, and I should do the same here if nothing else refers to them.

The menu-clearing block sets menuLeft and menuRight to null twice each. One assignment of each is enough. The guard, the null assignments and the reset of leftMenuId and rightMenuId to -1 all stay, so the visible effect is unchanged.

This change is purely about form. The MIDlet file gets similar treatment: chained array-creation assignments are split, int casts on short offsets are dropped, and club - -1 is rewritten as club + 1. A test should show that nothing moved. It should check that the light and par values for a given hole match before and after, that the strokes row for player 2 still maps to row 3, and that the direction defaults to 180 when swing is false. It should also check that the soft keys -6 and -7 still trigger the right menu actions, and that game actions still map to keypad slots 2, 4, 6, 8 and 5. A clean compile with no overload ambiguity is the main guard.